The question screen has three problems. Tapping previous or next before any detail response has loaded crashes, because there is nothing to move to. Opening the task screen from the application context can fail. Leaving the screen does not cancel a detail request that is still running. All three should behave sensibly so the app stops crashing and stops doing work nobody will see.

In loadPrevious and loadNext I read lastQuestion.q_id or nextQuestion.q_id directly. Both fields come from the last detail response and stay null until one succeeds, so an early tap throws. The simplest fix is to return early when the target is null. I could disable the buttons instead, but the view model has to be safe anyway, so I guard it there. openTask starts TaskActivity from AppStore.getAppContext(), which is not an Activity. That start needs FLAG_ACTIVITY_NEW_TASK on the intent.

onCleared checks disposable.isDisposed() without negation. It only calls dispose on something already finished, so an in-flight request keeps running. I flip the condition. The same inverted check and the same missing flag appear in the ids, shoucang and cuotiji view models and in the item view models, so I fix those together. In the ids view model I also store the subscription from loadQuestions, because otherwise nothing is there to dispose.

Tests should pin down three things: previous and next do nothing while their target is null, onCleared disposes a live subscription, and the task intent carries the new-task flag.